When a receipt upload fails on the upload-receipt screens, the button stays stuck on "UPLOADING" and disabled. A network error or an unexpected server reply leaves the driver with no way to resend the receipt short of leaving the screen. After a failed attempt, the button should show "UPLOAD" again and be tappable, with an error toast, so the driver can retry. A 220 reply, which signs the driver out, should keep its current behaviour.

Today the upload handler sets the label to "UPLOADING" and disables the button to block repeat taps. By the comment, only a 200 reply gives the button back. In onResponse, the 200 and 220 branches do their own work, and any other code is only printed. In onFailure, network or parsing errors print the throwable and show the "error :(" toast, but the button stays disabled. The cause is simply that no failure path re-enables it. I considered re-enabling the button at the top of onResponse, but that would also restore it on 220, where the driver is being signed out. So I add an else branch after the 220 branch. It resets the text to "UPLOAD", re-enables the button and shows the same "error :(" toast, and onFailure does the same reset before its toast. The 200 and 220 branches stay as they are.

The comments about when the button comes back need updating to match. UploadReceiptActivity has the same flow, so it gets the same fix. A test should take the phone offline, tap upload on each screen and check three things: the "error :(" toast appears, the label reads "UPLOAD" again, and the button is enabled. Then it should bring the phone back online and confirm that a second tap goes through to the receipts list.